Converting a CRE file to XML can fail without anyone noticing. If the input file is missing, or writing the output fails, the method logs or prints a stack trace and returns normally, so callers assume the XML exists. A path is treated as relative whenever it lacks a colon, which misplaces absolute Unix paths like /tmp/out.xml under the output folder. The schema location is written under the wrong attribute name, so validators ignore it. The output file can also stay open after a mid-write failure. Failures should reach the caller, and the output should be correct.

Right now the method decides whether pCREOutputFile is relative by checking for a ':' character. That only fits Windows drive letters. On Unix, an absolute path such as /tmp/out.xml has no colon, so it gets joined under the "output" folder of the working directory. Asking new File(pCREOutputFile).isAbsolute() gives the platform's own answer. Relative names still go under "output", as the comment's example describes. The root element also carries "xmlns:schemaLocation". The schema location attribute belongs in the xsi namespace, and xsi is already declared, so the attribute name should be "xsi:schemaLocation".

Errors are the bigger problem. When the input file is missing, the else branch only logs. The FileNotFoundException and IOException catches call printStackTrace and swallow the exception, so the method returns as if it succeeded even though it declares both exceptions. I'll keep the log line, throw a FileNotFoundException naming the input file, and rethrow from both catches. The catches could go entirely, but keeping them with explicit rethrows makes the intent plain, and the comment can say the error is passed on. Callers probably need a check, because some may have relied on the silent return.

outputStream is currently declared inside the branch, so nothing closes it if the XStream writer throws before out.close(). I'll move it up next to out and close it in a finally block when it isn't null. After a normal run it has probably already been closed through out.close(), and closing it again should be harmless. Tests should cover four things: a missing input throws FileNotFoundException, an absolute path is written exactly where it points, a relative name lands in output/, and the root element carries xsi:schemaLocation.